When the payment history request fails with no HTTP response, such as a timeout or a lost connection, the listener is never told. The screen is then left waiting with no feedback. Every failure should reach the caller so the user sees an error.

Right now onErrorResponse looks at error.networkResponse. It only goes on when that response and its data are non-null. In that branch the 404, 500, 503 and 504 statuses each get their own AppConfig message, and other statuses are handled separately. A timeout or a lost connection has no network response, so nothing is called. The comment says such a failure is only recorded in the crash report, and onStatus never fires. The caller probably shows a loading state that never ends.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It uses the same generic error message the listener already understands, and I don't need a new status string. I could tell timeouts apart from missing connectivity by error type, but that would mean new messages the UI may not handle. The generic error is enough for now.

One edge case is a response that exists but has null data. It also lands in the new branch, which is fine. The old comment has to change to describe the new behaviour. A test should feed onErrorResponse a VolleyError with a null networkResponse and check that onStatus gets "ERROR" with AppConfig.ERROR. It should also check that the status-specific paths still pass their own messages.